In the dynamic publishing screen, two things fall out of step with what the user sees. After a photo is deleted, the per-page state does not refresh for the photo now showing. After voice playback stops, the UI does not return to its idle look. Both should match the current content.

When a photo is deleted, the handler recomputes m_Total_Num, calls pager.setCurrentItem(m_Current_Num) and updates tv_currenNum. If the index did not change, ViewPager probably does not fire its page-change callback, so whatever onPageSelected does for the newly visible photo never runs. I want to call onPageSelected(m_Current_Num) directly after setCurrentItem. That way the page logic runs whether or not the pager raises the event. One edge case needs a look: if the pager does dispatch, the logic may run twice, so onPageSelected should tolerate being called again for the same index.

In the playback-state branch where playback ends, the code sends message 3 with obj false. Besides that, I'll send an empty message 11 on MyHandler so the UI resets fully. I still need to confirm that case 11 exists in the handler and does the intended reset.

Tests should cover two paths. First, deleting a photo without moving the index should refresh the per-page view. Second, ending playback should leave the idle state shown.